In the master search/filter list, the chat and call buttons do not follow each master's actual availability. Every row is treated as if its call status were the same as its chat status. A master who offers chat but not calls still shows the call button and the free-time tag. A master who offers calls but not chat gets no buttons at all. Each row should show the chat button, the call button and the free-time tag according to that master's own chat status and call status, independently, so users only see actions the master really supports.

The adapter picks one of four layouts from two flags on the item, but each of the four conditions compares getChat_status() with itself. Because of that, the first branch, "chat is 1 and chat is 1", fires whenever chat is "1". That branch shows tv_call and may show tv_free_time_tag. The two mixed branches test a value against its own negation, so they can never be reached. The last branch catches every row whose chat is not "1" and hides both buttons. Call status never affects the outcome. That is exactly the reported behavior: chat-only masters get a call button, and call-only masters lose their call button.

The intent is plain from the branch bodies. The second branch is the chat-only layout with wider padding, the third shows tv_call and hides tv_chat, and the fourth hides everything. So the fix is to make the second operand of each condition read getCall_status(), keeping the same negation pattern it already has. I could restructure this into two independent booleans and set visibility per view, but the four branches also set different padding and is_huaweiad handling. Rewriting them risks changing layouts that are meant to stay as they are. Correcting the operand keeps every branch body untouched.

Edge cases: a null or empty call status counts as "not 1", the same way chat status is already treated, so such rows fall into the chat-only or neither layout. The comment above the block says the branches override visibility set earlier, so the earlier block's result still only holds when no branch changes the tag. That does not change here. However, the mixed branches now run for the first time, so their bodies, including the is_huaweiad check and the free-time logic in the call-only branch, are effectively new behavior and deserve a look. The bean's getCall_status() probably exists already, since nothing else needs to change, but I should confirm its values use the same "1" convention.

A test should bind four items that cover each combination of chat and call status. It should check that tv_chat, tv_call and tv_free_time_tag have the expected visibility in each case. It should also include a call-only item with a valid free time, to confirm the free-time tag appears.